The view bindings behind the login screens (phone login, password login, password reset), and some others such as user settings, expose their views under single-letter names like `d`, `c`, `f`, `g`, `e` and `k`. A few also carry a second, readable alias for the same view. The tests and click handlers therefore read as `binding.f.isChecked` or `binding.k.performClick()`, which says nothing about what is being tapped. I want every binding field named for the view it holds, with one name per view, so the login tests and handlers can be read and changed without guessing what each letter means. Behaviour must stay the same.

Today the login tests reach into bindings through opaque fields. `ActivityVerificationCodeBinding`, used by `LoginActivity`, holds the phone field as `d`, the agreement row as `e` and the agreement checkbox as `f`. It also has an `etPhoneNumber` getter that just returns `d`. `ActivityLoginBinding`, used by `LoginByPasswordActivity`, holds the password as `c`, the phone as `d`, the agreement row as `e` and the checkbox as `g`. `ActivityFindPasswordBinding` has the get-code button as `k` and a `c` getter that returns `phone`. So the same checkbox is `f` on one screen and `g` on another, and the same phone field is called `d`, `etPhoneNumber`, `c` or `phone` depending on where you stand.

The letters are why the tests are hard to follow. The password-rules test sets text on `c` three times, and nothing in the test says that `c` is the password box. The reset flow asserts `assertFalse(reset.binding.k.isEnabled)`, which only makes sense once you know that `k` is the send-code button that the countdown disables.

I'll rename the constructor fields themselves, not add more readable getters on top. The getter approach is already in the code with `etPhoneNumber` and `c`, and it is exactly what produces two names for one view. The password-login binding would then need its own `etPhoneNumber` getter that collides conceptually with the verification one. The new names are `etPhoneNumber`, `etPassword`, `llAgreement`, `cbAgreement` and `tvGetCode`, and both login bindings use the same ones for the same roles. Because `etPhoneNumber` becomes a real field on `ActivityVerificationCodeBinding`, its old getter goes away. On `ActivityFindPasswordBinding`, the `c` alias goes in favour of the existing `phone`.

Each rename ripples out to every reader. `MultiActionClickListener` reads `c` on the find-password binding for action 7 and must move to `phone`. It disables `k`, which becomes `tvGetCode`. For action 8 it reads `d` and checks `f`, then shakes `e`. For action 9 it reads `d` and `c`. `CountdownTimer.button()` returns `binding.k` for kind 0, and `FindPasswordActivity.initData` wires the click listener on `k`. The user-settings binding gets the same treatment, so `UserSettingsActivity` and `UserSettingsTest` need `settingsTitleBar`, `itemStreamTheme` and `itemClearCache` in place of the letters. The binding classes' `bind`/`inflate` code probably passes these fields positionally, so it should keep compiling, but that still needs a look. A full compile is the real check that no letter reference is left anywhere else.

One edge worth keeping straight is that the activity and binding names are crossed: `LoginActivity` uses the verification-code binding and `LoginByPasswordActivity` uses `ActivityLoginBinding`. I'm renaming only fields, not classes, so that stays as is. I also need to make sure each letter maps to the right view. `c` is the password on the password screen but was the phone alias on find-password, so a careless search-and-replace would swap them.

The tests should pin the same behaviour under the new names. Ticking `cbAgreement` and tapping next on `LoginActivity` should open the unregister dialog. The password login should finish into main. Tapping `tvGetCode` with a valid number should disable it and produce a server code. A short number should toast the mobile error, leave `tvGetCode` enabled and send no code. The password-rule messages should still come in the order length, rule, then agreement. If all of these pass unchanged apart from the names, the rename has altered nothing.